Tracks drawn with dashed direction marks should use one shared arrow-head stamp that every track-drawing overlay can reach. The arrows should point along the track and keep a steady size on screen at any zoom, so they look the same wherever tracks are drawn.

When the line paint has no cached effect for the current key, the overlay builds a PathDashPathEffect. Its stamp comes from createDashShape(new Path(), zoomScale, 3.0f). The advance between stamps is textScale*10/zoomScale, it is composed with a CornerPathEffect of textScale*5/zoomScale, and the result is stored in pathEffectCache. Where createDashShape lives, and what shape it draws, still needs a look. I want the stamp defined once on BaseOverlay2 as createDashPath. It is an arrow head pointing along the path, (6 − inset) density pixels long, divided by zoom. It has a notch at −half/2, and the division by zoom keeps its screen size as the canvas scales. With inset 3 the arrow is 3 density pixels long.

A base-class method beats a private copy in each overlay because other BaseOverlay2 subclasses, and the new whole-track callback path from DefaultPathBuilder, probably want the same marks. Any remaining callers of the old name need updating. A zoomScale of zero would break the division, so that needs checking. A test should pin the vertices at two zoom values: the half-size equals density·(6−inset)/zoom/2, the arrow tip is at (half, 0), and the path is closed.